In the live player's overlay code, the settings view model is fetched twice. One copy is named as though it only held favourites, and a second is fetched again inside the IPTV source overlay branch. This is confusing to read and fetches the same thing twice. I want a single, clearly named handle used throughout, with no change in behaviour.

Right now LiveOverlays calls getSettingsViewModel() at the top and stores it as `favorites`. Its only use is the long-press handler that toggles a channel in iptvChannelFavoriteList. Further down, the IptvSource branch calls getSettingsViewModel() again into a local `settings` and reads iptvSourceCurrent and iptvSourceList from it. Both are the same settings object under different names. The name `favorites` hides that it is the whole settings model, and the second lookup is redundant.

I'll rename the top-level value to `settings` and point the long-press toggle at it. Then I'll drop the inner lookup so the IptvSource branch uses the outer value. I'm keeping the outer lookup rather than the inner one because it is the one every branch can see. This should not change behaviour, assuming getSettingsViewModel() hands back the same model wherever it is called. That is probably true, but it is worth a quick check. I also need to confirm that nothing else in the function still refers to `favorites`. A test only needs to confirm that a long OK press still adds and removes a favourite, and that the source picker still shows the current source and the source list.